On the template selection screen, swiping across the template image does not switch to the previous or next template, and the on-screen previous/next arrows never hide after the auto-dismiss delay. The swipe should change templates, a tap or slight finger jitter should not count as a swipe, and the arrows should disappear when their dismiss timer runs.

In onCreate, mivTemplate.setOnTouchListener(mivTouchListener) runs near the top, but mivTouchListener is only assigned further down, where the anonymous listener ending in "return true" is built. The field is probably still null when it is handed over, so the image view gets no touch listener and swipes do nothing. The fix is to register it right after the listener is created, not to restructure the creation order. Once touches arrive, MOVE_PRECISITION being 0 means any movement at all, even finger jitter during a tap, would count as a swipe. I raise it to 30 so a deliberate drag is needed. I should still check how the listener compares the distance to this constant, so the threshold works in both directions.

mDismissOnScreenControlsRunnable checks whether each arrow view is VISIBLE and then sets it to VISIBLE again, so it does nothing. Both calls should set INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. A test should pin down that a horizontal drag beyond the threshold moves to the next or previous template, that a small drag does not, and that both arrows are invisible after the dismiss runnable runs.